After a new phone number is verified by its SMS code, the profile keeps showing the old saved contact information until it is reloaded by other means. The profile should load again whenever the verified phone number changes, so the contact info section reflects the newly verified number.

Today ProfileViewModel's init only seeds profileState from initialValue when one is given. Nothing reacts later, so a number verified through the contact info flow never reaches profileState. The contact info fragment treats profileState as the saved state and resets its fields only when no contact info is set yet or that saved value differs from originalContactInfo, so it stays stale. profileUseCase already exposes observeUpdates(). I'll collect it in viewModelScope, which ends the collection when the view model is cleared. Each emission is mapped to Unit and passed to ProfileModelCollector, which probably triggers a fresh profile load.

I discard the payload on purpose. An update only signals that something changed, and reloading the profile keeps one source of truth. The alternative is letting the contact info view model patch profileState itself, but that spreads ownership of the state. Edge cases: an update that arrives while a load is already running, and the initialValue path, which must still show right away. A test should emit on observeUpdates and check that profileState gets the reloaded profile. A second test should check that the fragment replaces its fields only when no contact info is set yet or the saved contact info actually differs.